Several Robolectric UI test classes, including AvatarUploadTest, InboxTest, MeTabTest, SettingsTest, ChatTest, ReportBlockTest and LiveRoomTest, each carry the same stub-server lifecycle boilerplate. That boilerplate starts a StubServer once per class, stops it afterwards and points the app at it before every test. The copies should collapse into one shared place, so new server-backed tests get this setup for free and the tests stop drifting apart.

Right now every one of these test classes declares a private static StubServer field. It has a @BeforeClass method that builds it with new StubServer(0), so it gets an ephemeral port, and an @AfterClass that calls server.stop(). A @Before method calls AppHost.pointAt(server). The block is identical everywhere and adds nothing to what each test is about. My plan is a common base class that all these tests extend, holding the field and the three lifecycle hooks. I prefer that over a JUnit rule because the bodies already refer to a bare `server`: MeTabTest.openMe takes a StubServer parameter, and AvatarUploadTest presumably registers StorageRoutes on it. An inherited field keeps every existing reference compiling without edits.

That means the field has to be visible to subclasses, probably protected static. The base stays unannotated by @RunWith, since each subclass still carries AppTestRunner, and most their own @Config and @GraphicsMode. Once the hooks move, the imports for AfterClass, Before, BeforeClass, IOException and StubServer need pruning per file, but only where nothing else uses them. LiveRoomTest keeps @After. MeTabTest still names StubServer in openMe. Other classes still use IOException elsewhere. Nothing new needs testing. The existing suites passing unchanged is the check that each class still gets a fresh server and that AppHost is re-pointed before every test.